The calendar widget and the other home-screen widgets round the corners of their background bitmaps, and render views to bitmaps, through helpers called m_2.e and i_2.a. These names say nothing about what the helpers do. That makes the widget code hard to read and review, and hard to trust when changing it. The widgets should use the well-known, documented image utilities of the same utility library. Rounded backgrounds and rendered calendar images should look exactly as they do today.

In CalendarWidget1View the background image gets rounded corners in two places. The preview ImageView runs the loaded bitmap through m_2.e with a 10dp radius. The RemoteViews path does the same with objRadius. The widget also turns calendarW into a bitmap with i_2.a, rounds it, and hands it to R.id.img_bg. What m_2.e and i_2.a do is unclear from their names; only the call sites suggest rounding and view capture. The library already has ImageUtils.toRoundCorner and ImageUtils.view2Bitmap for exactly this, so I'd rather call those than keep readers guessing.

toRoundCorner takes a float radius, and every caller except one computes an Int from TypedValue.applyDimension(...).toInt(). I keep the toInt() and add toFloat(), so the truncation and the pixel radius stay the same. I don't pass the raw float, because that would quietly shift the corner size by a fraction of a pixel. One caller in CalendarWidget2View already passes 0f, and that should keep producing unrounded corners.

I'm not doing this in one file only. The same pattern runs through CalendarWidget2View, ClockWidgetView, SmallPictureWidgetView2, SmallClockWidgetView5 and CalendarWidgetBook2View. Each of them needs its import switched from m_2, and i_2 where it is imported, to ImageUtils. Other callers probably exist and still need a look. After that, I'd check whether m_2 and i_2 have any callers left. A test should render a known bitmap through the new path and compare it with the current output for the same radius, including radius 0. It should also confirm that capturing a laid-out calendar view gives a bitmap of the view's size.